Applying a call-screen theme is written out twice: the edit screen's apply click and the button-style picker each store the background and button folder, clear the caller flag, show "Theme applied." and close. Keep that behaviour in one place, so the two paths cannot drift apart.

In EditClickListener, case 0 takes activity.theme and returns early if it is null. Otherwise it writes "aBg" from t.backgroundUrl and "aBtn" from t.iconFolder, sets "aCaller" to false, shows the "Theme applied." toast and finishes the activity. ApplyHelper.onClick does the same with activity.selectedBtn's previewUrl and folder. I will pull that sequence into a static apply(Activity, String bg, String btnFolder) in ApplyHelper and have both callers pass their own values. Putting it there, not in Prefs or a base activity, keeps it next to the one caller that already owns it. Taking a plain Activity lets EditActivity use it.

The null check on activity.theme stays in the listener, before the call. The Toast and Prefs imports come out of EditClickListener. A test should check that applying from either screen writes the same keys, sets "aCaller" to false, shows the toast once and finishes the activity. It should also check that a null theme still does nothing.